The composables in TopBarKt are hard to follow because their names do not say what they draw. The plain title bar is called SectionTitle, the back-arrow header with a subtitle is called DescriptionHeader, and the configurable top bar goes by several names depending on the caller: SelectionRow, MainCard or BadgedIconButton. Readers of the employee content screen and its sibling screens cannot tell that these calls share one component. Each top-bar composable should have a single, descriptive name used at every call site, and rendering must stay exactly the same.

In the employee content screen, the top bar is chosen by state. The shutdown and emergency branches call TopBarKt.DescriptionHeader with a title, a "from" string joined to a formatted date, and an onBack callback. The page-config branches fall back to R.string.mainconstpage and call TopBarKt.SectionTitle with that title and an e3.w_2 built from topPadding. The home branch builds an ActionDispatcher and passes it to TopBarKt.SelectionRow. Elsewhere, the same ten-argument configurable bar (modifier, color, three booleans, a model, a Function1, composer, changed flags, default mask) is called as MainCard in ListContent and as BadgedIconButton in ComposeScreenLambda. Those calls take the same parameters in the same order, so they are almost certainly one composable reached under several labels, and that is the confusion to remove.

I am doing a pure rename, not wrapping or merging anything. Adding aliases that forward to a new name would leave every old label in place and keep the ambiguity. All call sites already pass the same argument shapes, so moving them to one name each is mechanical. The names become DescriptionTopBar, SimpleTitleBar and ConfigurableTopBar. In ComposeScreenLambda, ToolbarIconButton becomes ActionRow and InputSelectionList becomes SelectableChipList. No argument, group key or flag value changes: the 199680/21 pair at the home-branch call stays as it is, and so do the 0/2 pairs at the employee screen's SimpleTitleBar calls.

Other files also reference these names and need the same change: ListContent, ComposeContentLambda, DelegatingComposable (its doc comment names SectionTitle, so that text changes too), ContentLambda, ActionLambda, ScreenContentLambda and TextLambda. Any other caller in the project still needs a search for the old names, because one that is missed will not compile. The declarations in TopBarKt itself have to be renamed at the same time.

Because behaviour must not move, the main check is that the project builds with no references to the old names left. A screenshot or UI test of the employee screen in its shutdown, emergency and home states should show the same bars as before. In particular, the title should still fall back to the mainconstpage string when pageConfig or its title is null.